In the NPC job tests, the setup for a level-20 hero is written out in full in more than one test. That setup adds the player account, sets the Hero character, and marks the tutorial quest 5102 as done. Two copies of the same lines can drift apart, and every new NPC test that needs the hero has to paste them again. The hero's setup should be written once and shared, and what the tests check should stay the same.

Right now taskGiverStartsTheTappedTaskAndTheQuestLogShowsIt and monsterTaskCountsTheKillsOfItsMonsterUntilDone each build their seed lambda with the same three lines. The first adds the account player@example.com with secret-pass-1 and the name Hero. The second calls setCharacter for Hero with 100000 and "Local". The third completes quest 5102. Both copies carry the same comment: misc-enter.steps logs in as this hero. The task-giver test then seeds more on top, a completed quest 1 and item 1 in the backpack. The kill test needs only the hero.

I plan to pull the three lines into a private static helper that takes the WorldService and may throw Exception, so it matches the shape of the seed callback. The kill test can then assign a method reference, NpcJobsTest::heroOfLevel20, with no lambda around it. The task-giver test keeps its lambda, calls the helper first, and adds its own extra seeding after that. I am not moving this into RunnerJobs for now, because only this class uses it. If other job tests later need the same hero, it can move up then.

The order inside the task-giver seed has to stay as it is. The account and character must exist before quest 1 is completed and the item is given, and calling the helper first keeps that. The method reference only compiles if the helper's parameter and throws clause fit the seed's functional interface, which probably already allows Exception. No new test is needed. Both existing tests should still pass when run against their unchanged .steps files.